Several fields and methods across the app carry misspelled or misleading names. In the phone login screen, the field holding the privacy-policy link is spelled "privavyPolicy". Elsewhere there are names like "coustermDialog", a cancel-label setter called as if it took a button, a scan path named for WeChat that actually points at external storage root, and list or view names that don't match their role. These names need correcting so the code reads as what it does, with no change in behaviour.

In PhoneLoginFragment, the field `privavyPolicy` sits beside `userAgreement`. It is filled in `getAgreementInfo`'s `onSuccess` from `response.getPrivacy_policy()` and passed to `H5Activity.startH5Activity` when the privacy span is tapped. A comment also refers to it by the misspelled name. The fix is a plain rename to `privacyPolicy` at the declaration, the assignment, the click handler and the comment. Behaviour stays the same: both fields still stay null until the request succeeds, and the network check before opening the page is untouched. I rename rather than add a new field or accessor, because the field is private and only used here.

The same kind of cleanup applies across the other files. TipsDialog's `setCancelButton` becomes `setCancelText` to match `setSureText`, and its callers in NotificationsFragment follow. I can drop the doc comment that only existed to apologise for the name. `wxScanPath` in FileActivity becomes `scanPath`. VideoAdapter's `scanModelList` becomes `selectedList`. FileAdapter's `shareImgView` becomes `selectImgView`, though the layout id `shareImg` stays. MainActivity's `coustermDialog` becomes `userAgreementDialog`.

Because `setCancelButton` is public, I'll search the project for any other callers before removing it. No new test is needed. Compiling is the real check, along with a quick manual pass to confirm both agreement links still open and the dialogs still show their cancel label.